The adapter's debug-only checks depend on a debug switch on BaseApplication that is referred to as isDebug here. Elsewhere the same switch goes by debug, isEnabled or m, while BaseApplication itself declares it as enabled. With these mismatched names, the adapter's checks do not reliably follow the application's real debug setting. One switch should decide whether these "should never happen" states throw or are only logged, everywhere in the app.

In this adapter, BaseApplication.isDebug guards three throws. The first is in the constructor, when two factories share the same item class; it is logged through p1.f and thrown only in debug. The second is in getItemViewType, when an item's exact runtime class has no entry in typeIndexMap. The third is in onCreateViewHolder, when no factory exists for the viewType. BaseApplication declares the switch as public static boolean enabled and documents it as the debug switch that turns these states into throws. So isDebug probably does not resolve to that field, and this file either fails to build or reads a different flag from the rest of the app. The fix is to point all three conditions at BaseApplication.enabled. Adding an isDebug alias on BaseApplication would not help, because the codebase already carries the names debug, isEnabled and m for the same idea, and every one of those call sites needs the same rename.

The conditions otherwise stay exactly as they are: the same operands and the same exception messages. When the switch is off, this change leaves the behaviour of all three paths as it is. The other adapter and view-holder variants, BaseWeexActivity's hot-reload gate, SmartCustomLayout and FixedViewHolder all need the same rename. Any remaining isDebug references elsewhere still need a look.

A test should check three things with enabled set to true: a duplicate item class among the factories throws, an unregistered item class in getItemViewType throws, and an unknown viewType throws. With enabled set to false, a duplicate factory should only be logged.